Callers configure NbcDialogFragment by putting raw string keys into its argument bundle: "Type", "Message", "title", "BUTTON_TEXT_POSITIVE", "BUTTON_TEXT_NEGATIVE" and "Style". The same literals are repeated across the submit-media screen, investigations, article detail, location management, the add-location sheet and splash. They are already inconsistent in case, and a typo would fail silently, leaving the dialog without its type or message. Every caller should reference one shared set of keys owned by the dialog itself.

The submit-media fragment builds the dialog bundle in two places. After an upload returns, it puts type 1 with a success or failure message. Only a result of exactly 200 counts as success, and only that path attaches the result listener and sets the dialog non-cancelable. Then showDialog puts the caller's dialogType and adds a message only when one is non-null. Both places pass "Type" and "Message" as bare strings. Nothing ties those strings to whatever NbcDialogFragment reads when it unpacks its arguments. The mixed casing across the codebase ("title" lowercase, "Type" capitalized, "BUTTON_TEXT_POSITIVE" all caps) shows how easily a mismatch could creep in.

I'll define the keys as companion constants on NbcDialogFragment: TYPE, MESSAGE, TITLE, BUTTON_TEXT_POSITIVE, BUTTON_TEXT_NEGATIVE and STYLE. I'll switch every caller to them. An argument-building factory would be tidier, but it would reshape every call site and listener wiring. Constants keep the bundle contract and the numeric type codes exactly as they are. The constant values must stay byte-for-byte the existing literals, because the dialog probably reads them back the same way. The fragment's own argument lookups should probably use the constants too, and that still needs a look. Behaviour must not change, including the 200-only success rule and the absent message when it is null. A test should build a bundle through the constants and check that the dialog renders the expected type, title, message and button text.